Several comments in the game view describe screen orientation backwards. The code treats every orientation value other than 1 as portrait and sets `isPortrait` then, yet the nearby comments call that case landscape. The local variable in `updateScreenLayout` is also named the wrong way round. One comment about the back-to-quit handling says cell 3 is drawn, when the code sends pad event 3. Anyone changing layout or touch-zone code is likely to be misled. The comments and that name should match what the code does, with no change in behaviour.

The root is in `updateScreenLayout`. It computes `orient != 1`, stores the result in a local called `landscape`, and assigns that to `isPortrait`, `clampToScreen` and `standardPad`. So the value of `isPortrait` comes from a variable whose name says the opposite. The header comment follows the local rather than the field: it says orientation 1 is portrait and anything else is landscape. Every later comment that tries to explain an `isPortrait` check inherits the same inversion.

I check each comment against the condition next to it. For ids 7–10, the test is `!this.isPortrait && areaY[index] >= getAreaYOffset(id) + 88`, so the extension happens in landscape, but the comment says portrait. The wide up zone uses the fixed y of 240 when `this.isPortrait` is true, so that comment should say portrait. In `adjustAreaX`, the early return needs `isPortrait`, so it is the side-swapped portrait case. The comment about the area growing by an unscaled 32 versus the horizontal range tied to `andScreenX` has the same swap, so I flip both halves. I keep the numbers and ranges as they are and change only the orientation words.

I could fix this just in the comments and leave the local named `landscape`. But that keeps the statement `isPortrait = ... = landscape`, which is exactly what invites the next misreading. Renaming the local to `portrait` costs nothing. It is a local only, used in the `isPortrait` assignment and in the `dpadLayout`, `rotatedLayout`, `useWideLayout` and `usePortraitLayout` expressions, and every one of those uses changes together. Renaming the field `isPortrait` instead would reach much further and is not needed, because the field's name is already correct.

The `usePortraitLayout` line needs care. It is true when `orient == 1`, which is now the landscape case, as well as for rotated and for portrait without `fixedLayout` and without 0x400. So the flag's name does not simply mean "portrait orientation". I don't want the comment to suggest that it does. I will describe it by the flag's name ("usePortraitLayout is also set for...") rather than as "portrait layout", and leave the expression itself untouched. Changing its logic is out of scope here. The d-pad exclusion and the 0x200 > 0x100 > 0x80 priority wording stay as they are, because the expressions still show that ordering.

The back-quit comment is a separate inaccuracy. As I read the `backQuitRequested` block, it sends pad event 3, which acts as a redraw, and then sets `redrawAfterQuit` so the event goes out again in the same frame. It does not draw cell 3 directly. I will reword the comment to say so and keep the explanation of why the flag is cleared afterwards and how `dialogShown` interacts with `onKeyDown`. I should still look at the block once more to be sure the "redraw" description is right.

Nothing here should change behaviour, and nothing outside this file needs to change. A useful test would call `updateScreenLayout` with orient 1 and with some other value, under combinations of config flags 0x80, 0x100, 0x200 and 0x400 and `fixedLayout`. It would assert `isPortrait`, `useDpadLayout`, `useRotatedLayout`, `useWideLayout` and `usePortraitLayout` match their values before the rename. That pins the rename as purely cosmetic and records that orient 1 means landscape.